The dialog fragments clear their window background using a raw hex literal, 0x00000000, which hides what it means. A reader has to decode the literal to see it is fully transparent. I want the intent to be readable at a glance, using the same idiom in every dialog.

Right now tipView in TipDialogFragment inflates the tip layout and drops the title feature. It then gives the window a ColorDrawable built from 0x00000000, so the rounded dialog layout shows without the default frame behind it. The value is correct, since zero alpha means nothing is drawn. As a magic number, though, it says nothing about intent. The same literal appears in RgbDialogFragment and MusicListDialogFragment, and probably in other dialogs too.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the platform's name for exactly this value, so rendering shouldn't change at all. I considered a shared helper in the base class, but it would only wrap a single call. It also wouldn't reach the fragments that extend DialogFragment directly. Substituting the constant in each place keeps things simple. I still need to search the project for any remaining 0x00000000 uses. Since behaviour is identical, a visual check that the dialogs still appear frameless is enough; no new test is needed.